Requests that should be sent to a resolved host address still go to the original URL's host, because the helper that builds the request URL ignores the address it is given. Requests need to reach that address while keeping the original scheme, path and query.

Right now createUrl(host, urlAddr) parses its first argument and returns it unchanged. The call site passes sni first and host second, so the connection always targets sni and host has no effect. The comment at the call site admits this. openConnection already receives urlAddr separately, and the new call-site comment relies on it to keep the logical Host header, but that still needs a check. The fix belongs in createUrl: swap in urlAddr as the host and keep the protocol, the port and getFile(), which carries the path and query.

The awkward case is a port. An address like "name:port" has exactly one colon, so I put it into the authority as written and let its own port win. An IPv6 literal has several colons and an IPv4 address has none, so for those I use the four-argument URL constructor, which keeps the original port and, I expect, brackets IPv6. A colon at index 0 falls through to the constructor. Tests should cover all three address forms and check that the path, query and port come through unchanged.